The search setup in the list screens copies `editsearch` into a redundant local, `searchView4`, before looking up the inner text field. The same pointless temporaries show up in several activities. They should be removed so the code reads directly and the behaviour is unchanged.

In this activity, `onCreate` sets the query listener on `editsearch`. It then assigns it to `searchView4` and uses that alias to resolve "android:id/search_src_text" through `getIdentifier`. It uses it a second time to call `findViewById` for the `AutoCompleteTextView` whose text color is set to black. The alias adds nothing. It is the same reference, so calling `getContext()` and `findViewById` on `editsearch` itself is equivalent. The id lookup and the color setting stay exactly as they are.

The same pattern appears in the other list activities, so I'm clearing it there too. Along the way I'm also dropping the `prueba` copy of `listIdFav` in the favourites screen, and the unused `split` result and `dato` copy there. The existing comment stays, because it still describes the lookup accurately. This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: the search field still shows black text, and filtering still works.